McsService still checks connectivity and push permission through the old NetworkApiService helper. Other components are moving to the newer network utilities. This service should make the same checks through those utilities, so that network decisions stay consistent across the app and the old helper can eventually be retired.

McsService imports app.network.NetworkApiService and uses it in two places. Inside its settings or state handling, when not resetting, it calls isNetworkAvailable(this) before working out which flag changed. isPushAllowed() calls isNetworkAllowed with the application context and the user id from the MCS config. The surrounding classes (MessageDispatcher, HttpDnsManager, ConnectManagerProxy, DeviceIdManager, RegisterIdProcessor) are switching to NetworkUtil.isNetworkConnected for plain connectivity and to NetworkAccess.hasAccessAndNetworkWithConfig for permission plus network. I follow the same split so this service makes the same decision they do.

I keep the arguments unchanged. One thing still needs a look: isPushAllowed passes getUserId(), whereas DeviceIdManager passes getNetworkType() to the same NetworkAccess method. I should confirm that the new helper reads its second parameter the way the old isNetworkAllowed did. ClientManager still uses NetworkApiService for lastNetworkTypeName, so that class cannot be deleted yet. A test should check that isPushAllowed and the no-network path give the same results as before when the device is connected, disconnected, or restricted.